The app-usage data store now holds a different message type than the one the usage field mapper expects. The mapper's step that strips launch count and total time from the stored usage record still assumes the old preferences type, so it breaks on the actual stored value. It should clear those two counters, along with their presence bits, on the type the store now holds, and keep everything else in the record.

Case 5 of UsageFieldMapper takes the stored usage record and casts it to AppUsagePreferences. It copies the record into a builder and clears launchCount together with bit 4 of bitField0, then totalTime together with bit 8, and builds the result. The data store provider registered under the name "AppUsagePreferences" now seeds its default value and exception handler with AppUsagePeriodProto.DEFAULT_INSTANCE. The record reaching this mapper is therefore probably an AppUsagePeriodProto, and the cast to AppUsagePreferences no longer matches it. I keep the same builder flow: newBuilderForType, mergeFrom, and ensureMutable before each write. The only changes are the type and the names of its fields. On AppUsagePeriodProto the presence word is `a`, launch count is `d` and total time is `e`. The short names are unclear, but the masks stay the same, 4 and 8, so the existing comment about which bit goes with which counter still applies.

Clearing the presence bit along with the value matters. Otherwise the built message would still report those fields as set, with zero values. I also need to re-read builder.message after the second ensureMutable, as the code does now. Other callers that still name AppUsagePreferences for this store probably need the same switch and still need a look. A test should give the mapper a record with both counters and some other field set. It should then check that `d` and `e` are zero, that bits 4 and 8 of `a` are clear, and that the other field survives.